Each screen test class keeps its own private copies of the same helpers: resetting the fake Firebase, idling the main looper, typing into a field, finding text on screen, answering a picker and reading the next started screen. The copies have already drifted. Some reset more state than others, one "is this text shown" check ignores visibility while another respects it, and one picker answer idles the looper while another does not. I want one consistent set of test steps across the screen tests. I also want the Google account-creation test to cover an account that already exists, which should log in with its stored name.

Today the sign-in and profile test class builds everything it needs in private methods. Its setup resets `FirebaseAuth`, `MemoryStore`, `FirebaseStorage` and `FirebaseMessaging`, and clears the `GoogleSignInHelper` account. `pick` answers the pending request with RESULT_OK and then idles. `next` skips intents that have no component and returns a class name string, which each test then compares with `assertEquals`. `shows` walks the decor view for a `TextView` whose text matches. The shop form tests carry near copies. Their reset also clears `DatabaseProvider` but not messaging. Their `shows` requires `isShown()`. Their `answer` does not idle. The home screen test resets only three of these. These copies disagree in small ways, so the same assertion can mean different things from one class to the next.

I plan to move these steps into one shared static class that every screen test imports. I will use a single reset that covers the union of the state: auth, memory store, database provider, storage, messaging and the Google helper account. That way no test inherits leftovers from another. The sign-in tests start clearing `DatabaseProvider` as well, which should be harmless because they only need a clean store. I'll keep `setUp` in each class as a thin call, so class-specific setup still fits there, as in the shop tests that create a user afterwards.

For `shows` I am taking the stricter form: the text must be present and `isShown()`. This is a behaviour change for the sign-in tests. Messages like "Aucun compte trouvé" and the terms warning now have to be actually visible, and that is what those assertions mean anyway. Text matching uses `contentEquals` on the `CharSequence`, so spans don't matter. I am also adding a `View` overload so fragment tests can use the same check.

I'm keeping `next(a)` returning the intent, so callers can inspect extras. A `next(a, Class)` form asserts the screen and replaces the repeated `assertEquals(...getName(), next(a))`. One edge case: if nothing was started, it throws a null dereference instead of a clean assertion message. The test still fails, just less readably. I'll accept that for now. `answer` replaces `pick`. The sign-in flows depend on the looper being idled after the result arrives, because the tests read prefs and Firestore straight after. I need to make sure the shared `answer` idles like `pick` did, and then check that the shop tests, which previously didn't idle, still pass.

Other classes change alongside. The shop form test drops its private helpers and its `DatabaseProvider`/`MemoryStore`/`FirebaseStorage` imports. It also swaps a direct repository read through the oddly named `bb.h_2` for a shared `read` helper, whose exact behaviour still needs a look when I write it. The home screen test drops its reset lines and unused imports. Leftover unused imports in each class, such as `SharedPreferences`, `Looper`, `EditText` and `TextView` here, should go.

For coverage, the Google registration test gets a second half. After the first run writes `Users/mariek`, I overwrite that document with the name "Marie". Then I open `RegisterCountActivity` with `firstlaunch` false, tick the checkbox and sign in with the same Google account. The test should pin down that prefs hold "Marie", the stored name, rather than the picker's "Marie K". It should still check that the login link leads to `LoginActivity`. I'm renaming the test to say it writes a new user, logs in a known one, and links to login.